Business rules throw errors using bare numeric codes such as 10039, which tell a reader nothing and are easy to mistype or reuse wrongly. The quantity validation rule should report its error through a named code so its intent is clear, consistent with other rules.

Right now ValidateItemQtyRule reads "itemQty" from the context. When the quantity is present and invalidQuantity flags it, the rule throws BcBusinessExceptionFactory.create(10039). The literal says nothing about what went wrong. The same 10039 also appears in ValidateListCheckBoxRule, so one magic number is repeated across rules. I'm switching these to shared named constants, so here I reference ErrorCodes.INVALID_QUANTITY_VALUE from the core business package and add the import. Elsewhere, codes specific to Liverpool go into ErrorCodesLiverpool. This one is a core quantity error, though, so it belongs in ErrorCodes.

The constant must keep the value 10039. Otherwise the message lookup and any client handling of the code would change without notice. I still need to confirm ErrorCodes defines it that way. Behaviour is otherwise untouched. A test should check that a negative quantity, or one with more than two decimals, still raises an exception carrying code 10039, and that a null itemQty passes.